When a home section carries its own custom search query, tapping it should seed the search screen and open the search tab, not the guide tab. The search screen's view model does not expose everything that section-driven search needs, so this path fails to build or misbehaves today.

CustomQueryParser reads a section's query, resets state on SearchViewModel, starts the search and navigates. It clears the filters through vm.categoriesFlow, resets vm.pendingFlow to false, and will also need a place to put the sort field the section names. SearchViewModel has no pendingFlow and no sortField. It does have filtersLoadedFlow, the Boolean state flow created in the constructor. The parser also routes to GuideTab and touches categoriesFlow, which is the wrong screen for these results. I am updating the parser to use selectedFiltersFlow and SearchTab.

Rather than rename filtersLoadedFlow or add a second flow that could drift out of sync, I will alias it as pendingFlow, so both names point at the same object. I will add a mutable sortField String, because the core search takes no sort argument. Tests should check that after the parser runs, filtersLoadedFlow is false, selected filters are empty, the search starts before navigation, and the search route is the one opened.